The payment details screen shows the view model's footer as text on the store icon, but the icon should be shown or hidden from the view model. Today it cannot be toggled. The footer value should control whether the store icon is visible.

Right now the binding reads viewModel.footer as an ObservableField<String>. When the footer dirty bits (0x38) are set, it pushes that string into storeIcon through TextViewBindingAdapter.setText. So storeIcon only ever gets text. It never gets a visibility. I want the footer to be an ObservableInt that carries a View visibility constant. That block should then call storeIcon.setVisibility with it, the same way viewModelCountGet is already used. The local becomes an int that starts at 0, and the existing comment notes that setVisibility treats 0 as View.VISIBLE. So when the view model or the observable is null, the icon stays visible. That is the edge case to remember.

The view model's footer field probably has to change type as well. The layout expression also needs to stop binding it as android:text. Any producer that still writes strings into footer needs a look. A test should toggle footer between VISIBLE and GONE and check storeIcon's visibility. It should also check the null view model case.